In WifiChannels.toChannel, the local variable that carries the result is named storeId, yet it actually holds a Wi-Fi channel number. That misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with behaviour left exactly as it is.

toChannel starts a local at 0. For a frequency from 2400 to 2496 inclusive it sets the local from frequencies.indexOf, which gives -1 for an in-range value that is not listed. For a frequency from 4915 to 5825 inclusive it looks the value up in channelByFrequency and falls back to 0 when there is no entry. It then returns the local. Every path produces a channel number or the -1 or 0 fallback, so calling it storeId is simply wrong, and the name looks like a leftover from unrelated code. I am renaming it to channelNumber. That keeps the method's shape and its comments intact.

This is a pure rename within one method. The ranges, the -1 and 0 results, and the javadoc all stay as they are. The variable is method-local, so no callers are affected. Existing tests for known channels, 2400 giving -1, and out-of-range input giving 0 should still pass without changes.